When the app asks for the draft list after the IM has closed (the user has signed out), the callback's error path does not deliver the failure cleanly. The listener should get exactly one error and no answer, so callers can react instead of hanging or crashing.

In DraftImpl, every draft operation's error branch casts the throwable straight to IMException before handing it to callBackListener.onError. That only works when the store happens to throw an IMException. Once closeIM has run, the draft store probably fails with some other throwable. The cast then throws a ClassCastException inside the error consumer, and the listener never hears anything. Catching the cast or checking instanceof would still lose the cause in the non-IMException case. Wrapping every throwable with new IMException(throwable) is uniform and keeps the original as the cause. I apply this to all five error branches, not only the list sync, since they share the same flaw. I should probably check that IMException has a constructor taking a Throwable.

The test in IMJobsTest goes to the home screen, calls closeIM, and then syncDraftList. It waits up to 20000 ms for an error. It fails if onResponse is ever called, and it asserts that exactly one error arrives, so a double callback is caught as well.